The data-binding implementation classes compare variable ids and observable field ids against bare integer literals (6, 21, 25, 30, 31, 0). These numbers only hold as long as the app's BR id assignments never shift. Adding or renaming any bindable variable can quietly break setVariable and change notifications. The goal is for every binding to stay correct whatever ids the build assigns.

At the moment, setVariable in LayoutWirelessChannelSwitchLevel0BindingImpl accepts the data variable only when variableId equals 6, and setData announces itself with notifyPropertyChanged(6). The two ObservableField listeners, onChangeDataObserLevelName and onChangeDataObserLevelDetailName, set their dirty bits only when fieldId is 0. The comments restate these numbers as if they were fixed. But the ids are indices in the generated BR class, and those are probably handed out by name across the whole module. A new variable anywhere could move "data" away from 6. Then setVariable would return false and the item would never bind, without any compile error. The same pattern turns up in the sibling bindings: playbackmodel 21, title 25, viewModel 30, viewmodel 31.

I'm going to reference com.dallatia.camviewplus.BR.data for the variable id and BR._all in place of the 0 field id, both in the check and in notifyPropertyChanged. That way the two always agree. The alternative is renumbering the literals, but that only repeats the fragility, so I'm not doing it. The dirty-flag masks stay as they are. The comments that quote literal ids ought to be reworded, since they will no longer match. The same substitution has to go through the other binding impls. A test should check that setVariable(BR.data, item) returns true, that an unrelated id returns false, and that an ObservableField change still triggers a rebind.